The map collision code is hard to follow because its names say the wrong thing. The method that callers use to fill a collision probe for a map cell is named as if it drew the tile, though it only reads the cell's shape. The per-shape byte read from the ".co" file is called a flag, but the probe treats it as an angle. The two flip bits carry vertical and horizontal names that do not match which axis the probe mirrors. Names should describe what the code does, so that the ground-finding and wall-following logic can be read and maintained safely. Behaviour must not change.

Today `drawTile` takes a cell position, a `type` and a `TileCollisionMap`, and only calls `setData` on that probe. Nothing is drawn. If y falls outside the map's pixel-tile height, the probe gets `tileMaskA`, which is all zeros, with angle 0. If x is negative, it gets `tileMaskB`, which is filled with -120, with angle 64. Past the right edge, x wraps into the last four map columns modulo 48. Otherwise the method reads the packed value from `MapView.tileFlags` when `type == 1` and from `MapView.tileData` otherwise. The low 13 bits (0x1FFF) are the shape index, 0x2000 is the obstacle bit, and 0x4000 and 0x8000 are the flip bits.

The names mislead in several places. `type` is a collision layer; callers in `MapObject` speak of layer 0 and layer 1 and switch between them. `collisionFlags` holds the ninth byte of each shape record. It goes into the probe's `angleByte` argument, and `setData` normalises it into 0..255, so it is an angle. The flip bits are the worst case. 0x4000 is named `flipV` but lands in the probe field that `probeHigh` uses to mirror the column index (`7 - column`), so it is a horizontal, X-axis flip. I will call the two bits `flipX` and `flipY` here and in `TileCollisionMap`. That way both sides of `setData` agree and the probe's own fields stop being `flipHigh`/`flipLow`. The two fallback arrays become `emptyShape` and `solidShape` after their contents. `lookupTile`'s `tileOffsets` parameter is really the block table indexed by `posX / 12`, `posY / 12` into `tileGrid`, so I will call it `blocks`. The loader's local `j` becomes `shapeCount`.

I am keeping this a pure rename rather than restructuring, for example by merging the two `setData` calls in the edge cases or replacing the magic 64 and -120. Any edit to the bit masks, the wrap arithmetic or the fallback contents would risk changing how objects settle on ground and follow walls. That is exactly the logic this work is meant to make readable, not alter. The method is renamed to `readTileShape`, which says what it does.

Since the method is public, every caller has to move with it. `MapObject` calls it repeatedly in its surface search, and in `findFreeY`, and probably elsewhere. `WallFollower` calls it at many points with `offsetZ` as the layer. `TileCollisionMap` gets the parameter and field renames for `flipX`/`flipY`, which also touch `copyFrom` and the probe methods. The other changed files still need a full search for any leftover `drawTile` reference so the build stays clean.

The edge cases are worth restating so the rename cannot accidentally reorder them. The y bounds check still runs before the x < 0 check, so a cell that is off the top and to the left still reads as empty, not solid. The right-edge wrap still happens before the lookup. The obstacle bit is still passed as the final `hasData` argument. The argument order into `setData` must stay shape, X flip, Y flip, angle, obstacle. Only the labels change, not the bits.

A test should pin down behaviour that is identical before and after. For a loaded map, probing a fixed set of cells on both layers should give the same `probeHigh`/`probeLow` results. That set should include a row above the map, a row below it, a negative column, a column past the right edge, and cells with each flip bit set. The ground-snapping and `findFreeY` results for a few known positions should also match.